On Android 6.0 and later, moving the brightness slider without the "modify system settings" grant tries to write the system brightness anyway, which the platform refuses. The slider should still brighten or dim the app's own window, and the system value should stay untouched until permission is granted.

In NavigationController, when `isGrabberBrightness` is false, the seek-bar handler calls `Settings.System.putInt` for `SCREEN_BRIGHTNESS` with the progress. It then sets the window's `screenBrightness` to progress / 255. From API 23 on, writing system settings needs the user's write-settings grant. Without it, the put is refused, probably by an exception that stops the handler before the window update ever runs. So the user sees nothing happen.

I'll guard only the system write. It runs when the SDK is below M or when `Settings.System.canWrite(mContext)` is true. The window attribute update always runs. Skipping the whole branch would throw away the visible per-window effect, and that effect works without any permission. NavigationFragment has the same handler and needs the same guard. A test should deny the grant, seed a system value, move both sliders, and check two things: the window brightness follows each move (204 → 0.8, 51 → 0.2), and the stored system value keeps its seeded value.